The data-binding implementation classes have clutter that hurts readability. There are unused local variables that grab singleton INSTANCE objects before static fields are read, redundant casts of `this` to the parent binding type, and an odd boolean-to-object null check. The wanted outcome is the same behaviour in simpler code.

In RecentLibraryItemBindingImpl, the binding code assigns `Genres.INSTANCE` and `DateFormats.INSTANCE` to locals that are never read, then uses the static fields `Genres.genres` and `DateFormats.dateFormat`. ChapterItemBindingImpl does the same with DateFormats, and a comment says this is to make sure the object is initialised. But reading a static field of a class already triggers that class's initialisation, so the locals do nothing. I'll drop them and keep the static field reads exactly as they are. One thing I still need to check: whether `genres` and `dateFormat` are true static fields, or members that only reach the static state through INSTANCE. If they are the latter, removing the local would change what runs.

The same cleanup applies to ChapterItemBindingImpl. The `((ChapterItemBinding) this).x` casts are redundant because the subclass inherits those fields, so I'll use plain `this.x`. The check `(chapterClickHandler != null ? true : null) != null` reduces to `chapterClickHandler != null`. The other binding classes probably have the same patterns and are worth a look. A test should check that text, colours and click dispatch behave as before, including when the item is null.